The debounced click helpers `setDebouncedClickListener` and `setDebouncedClickHandler` pass their error and completion callbacks through opaque, unreadable references. Nobody can tell from the code what happens on error or completion, and these helpers are used for every click. They should refer to the standard RxJava 3 error-missing handler and empty action by their real names. Behaviour should stay exactly the same.

Both helpers build a stream from the view's clicks and throttle it with a 500 ms window via `oOo00OO(500, TimeUnit.MILLISECONDS)`. They then subscribe through `oo0O00O0` with a `ClickDispatcher` or `ClickConsumer`, plus two callbacks written as `oO0OO0Oo.Oo0o0OO...o0OOO00_3` and `...O000OOOO`. Those paths are unclear. Judging by their position after the next-handler, they are probably the default missing-error handler and the no-op completion action. The related files resolve the same `O000OOOO` member to `Functions.EMPTY_ACTION`, so I will use `io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in both places.

I am writing fully qualified names instead of adding imports. The nearby files do the same, and it leaves the rest of the file alone. I am not renaming the surrounding operators here. Other files are converted in the same sweep, so this stays a reference-only edit.

`ON_ERROR_MISSING` forwards errors to `RxJavaPlugins`. An unexpected error in a click handler therefore still reaches the global handler rather than being swallowed. A test should click twice within 500 ms and assert that the listener fires once. It should also check that an exception thrown from the handler reaches the `RxJavaPlugins` error hook.